Image loading in the list adapters goes through a small wrapper helper, GlideHelper, to set a placeholder. That helper is called by several names and lives in two packages, which makes the code harder to follow. Each image request should state its placeholder directly on the Glide request, with the loaded image and placeholder drawable kept as they are.

Right now CurrentSeasonAdapter builds the horizontal image request by passing glide.load(animeFb.getUriimagenHorizontal()) and R.drawable.fondo_por_defecto to GlideHelper.applyDefaultImage. It casts the result to RequestBuilder and then calls into on the ivImagenHorizontal view. Other adapters do the same thing through applyDefaultImage, withPlaceholder, withDefaultImage or applyPlaceholder, and they import GlideHelper from either images or app.images. AnimeImageHandler uses androidx.activity.r_2.f, whose name gives no hint of its job. I'd rather call Glide's own placeholder method on the request, so the behaviour can be read where it happens.

In this file I call .placeholder(R.drawable.fondo_por_defecto) on the loaded request and drop the images.GlideHelper import. I keep the same image URI, the same drawable and the same target view. I also do the same replacement at the other call sites. One thing I still need to check is whether each helper variant did anything beyond setting a placeholder, for example an error drawable. If one did, that behaviour would be silently lost. Before GlideHelper can be deleted, I also need a project-wide search to confirm nothing else calls it. A test should confirm that the bound row loads the horizontal URI with fondo_por_defecto as its placeholder.